In the constants check of the native module spec, the local variable names say the opposite of what they hold. The set of optional keys is called "unexpected", and the set of keys present but not declared is called "missing". This makes the validation hard to follow. Rename them so the names match their roles, with no change in behaviour.

The constants check builds expectedKeys from the required names "applicationId" and "applicationName". Next to it is a set the comment calls optional keys, but the variable is named unexpectedKeys. The code then copies constants.keySet() into a set named missingKeys and removes the expected and optional keys from it. What remains are keys the native side added but the JS type doesn't declare, and the thrown message, "Native Module Flow doesn't declare constants", reports exactly those. So "missing" is wrong here. It is also confusing because the later check, which reuses expectedKeys, is the one that finds truly missing keys.

I'll rename unexpectedKeys to optionalKeys and missingKeys to undeclaredKeys. That matches the comments and the error text, so the comments can stay as they are. This is a naming-only change. The set operations, the isEmpty condition and the message format are identical, and the second check is untouched. No test needs new assertions. Any existing test where an extra key like "x" makes the check throw should still pass.